Several hand-maintained data-binding classes reach into internals of the binding library. They assign a field directly to mark an included layout's binding as contained, call an opaquely named method to flush included bindings, and read the root view through a field. These classes should use the library's public API, so they build against the current library and stay readable.

In HomeworkBinding2's constructor, the included header binding is linked to its parent by writing `includedHeaderBinding.mContainingBinding = this` when the include is non-null. In executeBindings, after setting the selected position when dirty bit 2 is set, it flushes the include with `this.includedHeader.d()`. Both depend on members that aren't part of the public surface. The field is internal to ViewDataBinding, and `d()` is an unclear name whose meaning isn't obvious. I'll switch to `setContainedBinding(...)` and `executePendingBindings()`, which are the supported equivalents. The null guard before the link stays. The flush call stays unconditional, as it is now.

The same pattern runs through the sibling bindings: DateRange, Leave, HomeworkBinding3, MessageForm, StudentTable, AddEvent and AttendanceSummary. Where they read `mRoot` to get resources, `getRoot()` replaces it. AttendanceSummary also needs its include cast and setter corrected. This file has no `mRoot` use, so only the two substitutions apply here. A test should inflate the layout and check that executePendingBindings on the parent still propagates to the include, leaving the header's selected position applied.